The question-type dispatch in the Ramadan quiz screen (and the matching one in the versus quiz screen) switches on bare numbers like 10, 40 and 70. This makes it hard to see which fragment serves which kind of question. The cases should read as named question types, with the same routing as today.

Right now `RamadanQuizActivity` switches on `question.mType` with literal case labels. 10, 20 and 30 build a `NormalQuestionFragment`. 40, 50 and 60 build a `BigQuestionFragment`. 70, 80 and 90 go to the keyboard fragment, which gets the question through a "question" Serializable argument. Nothing in those numbers says they mean text, image or a second image variant at normal, big or keyboard size. `VsQuizActivity` repeats the first six values in its own switch.

I want every label to refer to a named constant on `Question`: `TEXT`, `IMAGE`, `IMAGE2` and their `BIG_` and `KEYBOARD_` counterparts. Each constant has to be a compile-time constant so it is legal as a case label, and each has to keep its current value. Otherwise stored or served questions would route to the wrong fragment. I am changing the labels only. The fragment bodies and the fall-through grouping stay as they are.

A test should check that each of the nine values still picks the same fragment class it picks today.